The shared touch listener still carries branches for a search view that clears focus on touch and for a text-field end-icon tap tracker with a 300 ms window. The app no longer wires them up. They should go, so the listener only covers touch handling the app actually uses.

Today ViewTouchListener switches on a kind. Kind 3 casts its target to SearchView, clears focus and hides the keyboard when b() is true, and returns false. Kind 4 casts its target to the material textfield delegate i_2. On ACTION_UP it resets the flag m if the last touch was more than 300 ms ago or the clock went backwards. It then calls u(), sets m, stamps o and returns false. As far as I can tell, nothing creates the listener with kind 3 or 4 any more. The same cleanup is removing dead kinds from DispatchRunnable and SpinnerSelectionListener, so I'm treating these two branches as dead code to delete rather than keep behind a guard.

Before I delete them, I need to search every construction site of ViewTouchListener to confirm kinds 3 and 4 are never passed. If one is, that touch would fall through to whatever the remaining switch does with unknown kinds, and I still need to look at that. Kinds 2, 5 and 6 stay as they are. A test should pin down that kind 2 still forwards to DragStartHelper.onTouch, and that kind 5 still forwards to the view's gestureDetector, returning its result.